The Preferences wrapper names its methods putInt2, putLong2, putString2, getInt2, getLong2, getString2 and clear2. The trailing "2" means nothing and makes call sites look odd next to the SharedPreferences methods they wrap. The methods should carry the plain names (putInt, getString, clear and so on), with every caller updated and behaviour unchanged.

Today Preferences is a thin final class over a SharedPreferences file looked up by prefsName. Each method forwards to getPrefs(). The put methods use edit()…apply(), so reads see a value at once but it may reach disk later. putString with null removes the key, and clear wipes every key in the file. None of that needs to change. The only problem is the unexplained "2" suffix. I rename the methods in place and keep their signatures, the final modifiers, @Nullable and the comments, instead of adding plain-named aliases alongside the old ones. Aliases would leave two names for the same operation.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes GcmRegistrar, CompatibilityStore, StateCache, QuotaStore, GeofenceManagerImpl and SleepStateTracker, and probably others I still need to grep for. A test should pin that putString and getString round-trip a value, that putString(key, null) makes getString return the default, and that clear removes all keys.